The banner at the foot of a news article needs to follow the ad mode properly. In a DEBUG ad mode it should request Google's sample test unit, so developers and testers never load or tap the production ad. In every other mode it should serve the real ad unit. It should stay full width and appear only while ads are enabled for the user. The news detail screen also no longer builds, because the theme's dark-mode flag is now a property rather than a function. It has to compile again, and the chart images should keep matching the light or dark theme.

Today `AdmobAdView` checks `teViewModel.isAdsEnabled` and hands the rest to the shared `AdViewComposable`, passing `adMode` and `visible = true`. The news screen cannot choose which unit that shared composable loads or how it sizes the banner. That composable also probably no longer fits this call site. Its import is the one that has to go, so its signature or availability needs a look. Separately, both chart-image requests in `NewsDetailScreen` call `AppTheme.colors.isDark()`. The same switch to the property form `isDark` is being made in the news list item and the market detail chart item. This file has to follow it, or it won't compile.

For the banner I'll host an `AdManagerAdView` directly through `AndroidView`, with `Modifier.fillMaxWidth()`. Inside the factory I set an anchored adaptive size from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, 360)`. I pick the unit id from `adMode.contains("DEBUG")`: Google's sample test unit when it matches, the production Ad Manager tag otherwise. Then I call `loadAd` with an empty `AdManagerAdRequest`. I could re-route everything back through the shared composable, but I'd rather keep this placement self-contained and explicit about the test-versus-live split. The `isAdsEnabled` gate stays exactly where it is, so nothing renders for ad-free users. I also extend the KDoc to mention the DEBUG test unit.

A few edge cases matter. The factory runs only once, when the view is first created, so `adMode` is read when the view is created, not on later changes. The width passed to the size helper is fixed rather than measured. Any ad mode whose name contains "DEBUG" counts as debug, not only an exact match. A test should pin down three things. The test unit id is chosen for a DEBUG mode and the production id otherwise. Nothing is composed when ads are disabled. The chart image links still carry the dark flag from `AppTheme.colors.isDark`.